The table panels each keep their own copy of the table they create, under different names: m_table3 here, treeTable or columnTable in other panels. That means the same table is held twice under names that do not match from panel to panel, and the copies can drift from what the base panel holds. I want every panel to refer to its table through one shared name, so the panels read the same way and behave exactly as they do now.

This panel creates a PlatformInterfacesTable in createTable, stores it in its own m_table3 field and returns it. It then uses that field everywhere else. The constructor makes the header visible, installs a RowStripeTableStyleProvider built from the table's background, captures a ScrollPosition and sets up sortable columns from the model. The column-visibility code hides and shows columns through TableColumnChooser. Other panels do the same with their own names, for example treeTable in the power, AIE tile and QoR panels and columnTable in the debug channel panel. The base panels probably already hold, or are about to hold, the table under table3 for tree-style panels and table2 for the column-table panel. Keeping a private alias next to that is duplication with no purpose.

So I am switching every use here to table3, including the assignment in createTable. I am not adding a getter. The assignment inside createTable keeps the shared field set at the moment the base panel asks for the table, and every later use reads the same reference. I still need to check where m_table3 is declared in this class and remove it, so nothing is left shadowing the shared field. I also need to confirm that a PlatformInterfacesTable can be assigned to the declared type of table3. The other panels need the same rename, and any code that still reads the old names has to be updated.

Behaviour should not change. A test should confirm that the header is visible, the row stripe uses the table's background, sorting works, and hiding or showing columns for the starting AXI_PORT type still leaves the right columns visible. It should also confirm that the scroll position is restored after a row refresh.